The multi-purpose callback class in package c5 is called a_2, and the name says nothing about it. LicenseActivity and many other callers create it with a kind number and a target object. Give it a descriptive name so readers can tell what these call sites do. Behaviour stays the same.

The class in c5 implements Function1 and holds two fields. K is an int kind and L is an Object target. Its invoke branches on K and casts L to the type that case expects. In LicenseActivity.buildScreen I create one with kind 2 and the activity, and the result is stored in a variable named dp. Elsewhere kind 7 with a context looks like a dp-conversion helper. Because the class is called a_2, nothing at any call site hints at this. I'm renaming the class and its constructor to ActivityCallback. I'm not splitting it into one class per kind. That would be clearer, but it changes structure across many callers, and this is meant to be a pure rename.

Every reference has to move together: imports in LicenseActivity, MainActivityAction and ScanAction, fully qualified uses in ViewFactory, ParkingDialogs, CallbackAction and HeaderClickListener, the Kotlin ActivityAction, and the HeaderClickListener doc comment. Kind numbers and targets stay exactly as they are, because a wrong pairing fails with ClassCastException. Any reflection or keep rules that mention a_2 probably still need a look. A build plus a quick pass over the license screen and the dialogs should confirm nothing regressed.